The user manager doesn't build against the app's server client and standard RxJava 2. It still uses a set of reactive types with unclear short names, and a user-params helper that the client probably no longer offers. Device login, profile refresh and finance refresh should compile and behave as before. Each request should run off the main thread and deliver results on the main thread. Login should still chain into the profile fetch using the pending credentials, and every failure should still reach the observer as an error. Without this, users can't log in or see their account data.

Today `loginDevice`, `refreshUserInfo` and `refreshFinance` build a request through `ApiClient.getInstance().request(...)`. They then chain calls with unclear names. `.c(a.a.m.b.b())` sits right on the request and is the scheduler for the work. `.o(new h<...>)` turns each response into another source. `.a(a.a.a.b.a_2.a())` comes just before `subscribe` and is where results are delivered. The failure branch returns `ab.a(new ae<String>() {...})`, whose `a(ad<String> e)` calls `e.onError`. Read by position and shape, these are subscribeOn io, flatMap, observeOn main thread, and Observable.create with an emitter. The server client now returns a plain `io.reactivex.Observable<String>`, so I'll write these with the real RxJava 2 names: `Schedulers.io()`, `Function<String, ObservableSource<String>>`, `AndroidSchedulers.mainThread()`, and `ObservableOnSubscribe`/`ObservableEmitter`.

The params helper needs a look too. The user-mode calls use `ApiClient.buildUserParams(path, data)`. The client exposes `buildParams(path, data)`, which fills in the current user's `userId`, `token` and `tokenTime`, next to the five-argument `buildParams`. So the user-mode branch of `loginDevice` and both refresh methods switch to the two-argument overload. The experience-mode branch keeps calling `buildParams(0, "", 0, ...)`.

The client also has a static `post` that already subscribes on io and observes on the main thread. It is tempting for all three methods, but not for login. In `loginDevice`, `parseLoginResponse` parses JSON and may start the follow-up `/index/user_v0200/index` request. That work belongs on the io thread, so observeOn has to come after the flatMap, not before it. Using `post` there would move the parsing onto the main thread. For the two refresh methods `post` would behave the same. Still, I'll keep the explicit subscribeOn/observeOn pair so all three methods read alike and the threading stays visible.

In the failure path I keep `Observable.create` with an emitter that calls `onError(new Throwable())`, rather than switching to `Observable.error`. That keeps the emitted error and its timing exactly as they are now. `FreshUserTipDialog.reset()` still runs before it, and `ApiObserver` still gets the error, so `onNext` never runs on failure. The nested request inside the flatMap keeps its own subscribeOn io. It uses `pendingUserId`, `pendingToken` and `pendingTokenTime` because the singleton still holds the old session at that point. I must not switch that call to the two-argument `buildParams`, which would read the stale session. The handling of a non-"SN000" `ServerNo` via `ApiClient.handleServerError` stays as it is.

Other callers in the project use the same short-named types. The catalog loader and the recommend manager are being moved to the same RxJava 2 names alongside this. Anything else still using `buildUserParams` or the old types needs a look so the whole build compiles. The imports for the old types go away. I add imports for `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource`, `AndroidSchedulers`, `Function` and `Schedulers`.

A test should point the client at a local server through the `reader.api.url` property. It should check that a successful device login issues the follow-up profile request with the pending uid, token and token time, not the old session's. It should check that `handleLoginResponse` receives that second response on the main thread. A non-"SN000" reply should reset the tip dialog and reach the observer's error path without calling `onNext`. In user mode the params should carry the current user's credentials, and in experience mode uid 0 with an empty token. For the refresh methods, the test should assert the path and the user params sent, and that `onNext` fires with the body.